The splash screen's view setup carries statements that do nothing: singleton lookups whose result is thrown away and a class lookup on the data-plan preferences that is never used. They clutter startup code and hide what it actually does. Remove them with no change in behaviour.

In onViewCreated, the splash fragment calls RemoteConfigLoader.getInstance() twice on its own line and discards the result. It also calls DataPlanPrefs.instance.getClass() right before reading the launch count. None of these values is used. The real work is the checks on CocoApp.hasUsagePackageName(), the Glide load, the delayed DispatchRunnable and the launch-count increment. The same pattern shows up elsewhere, in the consent listener, the onboarding adapter, the legal fragment, the boot receiver, DateUtils and others, so I am removing it from all of them together.

The one risk is a hidden side effect. I still need to check that getInstance() does no lazy setup that hasUsagePackageName() relies on, because in the usage-flavour path nothing else calls it before that check. Touching DataPlanPrefs.instance would initialise the class, but calling the static getAppLaunches2() does that anyway. A test should confirm that the delay stays 1000 ms for the usage package and 2500 ms otherwise, and that the stored launch count still goes up by one.